The Bluetooth API layer repeats the BLE broadcast action and extra keys as bare string literals ("com.evsavo.eshw.connect.ble.DEVICE_DISCOVER", "deviceName", "deviceAddress", "deviceRssi"). It also switches on raw handler codes 0, 1 and 2. If the BLE side ever renames a key or renumbers a message, device matching and listener callbacks stop working without any compile error. The connection pool's public start method is also misspelled `excuteTask`, and callers should use `executeTask` instead. The goal is to tie these call sites to shared definitions and fix the name, with no change in behaviour.

Today `onReceive` in `ESHWBluetoothApi` matches a discovery broadcast by comparing the action to the literal "com.evsavo.eshw.connect.ble.DEVICE_DISCOVER". It then checks the "deviceName" and "deviceAddress" extras against the stored `deviceName` and `deviceAddress`. The `ConnectHandler` installed in `bluetoothConnect` switches on `msg.what` values 0, 1 and 2 to call `bluetoothConnect`, `bluetoothDisconnect` and `dataReceive`. Nothing ties these values to whatever the BLE layer actually sends. A rename or renumbering there would quietly break reconnect matching and listener delivery. `BluetoothWebApiOperation` has the same problem with the "deviceRssi" extra.

I'll reference constants instead: `BleReceive.DEVICES_CHANGE`, `DEVICES_NAME`, `DEVICES_ADDRESS` and `DEVICES_RSSI` for the broadcast, and `ConnectHandler.MSG_CONNECT`, `MSG_DISCONNECT` and `MSG_DATA` for the message codes. Those constants need a look before I rely on them. Their values must be exactly the literals and numbers used today, or the filter silently stops matching and a connect may be reported as something else. I prefer naming the producer's constants over defining local copies in `ESHWBluetoothApi`. Local copies would just recreate the drift problem. The switch labels stay valid, since Java needs compile-time constants there and static final ints qualify. The Chinese comments on each case stay as they are. In `BluetoothWebApiOperation`, the name and address extras are read through `API_PARAM_BLUETOOTH_DEVICE_NAME` and `API_PARAM_BLUETOOTH_DEVICE_ADDRESS`. I'll leave those alone, though they probably ought to agree with the BLE keys too.

Renaming `ConnectPool.excuteTask` to `executeTask` breaks every caller. I'll update the call in `bluetoothConnect`, the comment above `setConnectHandler` that mentions the method, and `ConnectPoolTest`. Any other callers still need a search. While I'm in `ConnectPool`, the raw `Iterator` loops can take `Iterator<Map.Entry<String, ConnectTask>>`, which drops the unchecked casts. I'll also fix the casing of `connectListenerbluetoothApi` in the web operation. All of this is naming and typing only, with no change in behaviour.

For tests, `ConnectPoolTest` must still compile and pass after switching to `executeTask`. Beyond that, one test should send a discovery broadcast built from the shared action and key names, with a matching device name and address, and check that it is recognised. Another should post each message code to the connect handler and check that the listener gets connect, disconnect and data in that order of mapping. With those in place, a future drift in any of these values shows up as a test failure rather than a silent break.